The binding class for fragment_update_firmware, UpdateFirmwareBinding2, looks up each child view through a helper called a_2.a from package v1. That name says nothing about what the call does, so a reader cannot tell what the lookup does without opening the helper. Several sibling binding classes use the same unclear helper. The update-firmware binding should use the standard, recognisable child-view lookup, like the rest of the bindings being cleaned up. Its behaviour must stay the same: the same views, the same casts, and the same missing-view handling. The code should become readable and consistent.

In the bind path of UpdateFirmwareBinding2, each view is fetched by setting `id` to a ViewIds constant, calling a_2.a(rootView, id), and casting the result to the expected type. If the result is null the code breaks out of the `missingId` block. The views fetched this way are chimeAnimView, chimeItem, closeBtn, detailTv, doorbellAnimView, doorbellItem, stateIv, textTv, titleTv and updateBtn. The only thing wrong is the lookup helper. Its name is unclear, and it ties every binding to a v1 package whose purpose a reader cannot see.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id, and returns the view or null. I swap the import and replace each call site, and change nothing else. Adding a local wrapper or a new helper would only bring back the indirection I am removing. Rewriting the null-check chain into a different style would be wider than needed and would differ from the sibling bindings (RebootDeviceBinding, CameraPairBinding3, DoorbellFragmentBinding) that get the same substitution. RebootDeviceBinding uses the fully qualified name inline. This file already works through an import, so I keep that style here.

The edge cases stay as they are because the surrounding structure stays. The cast still runs before the null check. A null result casts without error and then takes the `break missingId` path. A view of a different type at that id still throws ClassCastException, as the existing comment says. The order of the checks is unchanged, so the first missing id in declaration order is still the one reported. One thing needs a look: whether findChildViewById searches the same scope as a_2.a, meaning rootView's descendants. I believe it does, since the call sites are drop-in, but I will check a_2.a before relying on that. The build must have the androidx viewbinding artifact on the classpath. I also need to check whether anything else still imports v1.a_2 once all bindings are switched, to decide if the helper can go.

A test should inflate fragment_update_firmware and bind it, then assert that each field is non-null and of the expected type. A second test should bind a root that lacks one id, for example update_btn, and assert that the missing-view error still names that id. This pins the behaviour so the switch cannot change it.